Several hand-written Parcelable creators (the user profile, the skills section, poll cards, the saved job alerts state and the company overview state) read their nested children by calling each child's companion CREATOR directly. Some of those child models are moving to generated parceling, and Kotlin code can no longer reference their CREATOR, so these parent creators stop compiling. The parents should keep restoring exactly the same data, in the same order and wire format, whichever way each child implements Parcelable.

Today the UserProfile creator reads a presence int for each section and returns null on 0. Otherwise it calls ProfileHeader.CREATOR or AboutMe.CREATOR. For the list sections it reads a size and fills an ArrayList by calling Experience.CREATOR, Education.CREATOR, Skill.CREATOR or Website.CREATOR once per element. Skills, PollCard, SavedJobAlertsUiState and OverviewUiState follow the same pattern. That pattern depends on every child exposing a CREATOR that Kotlin can see. Once a child is annotated with @Parcelize, its CREATOR is generated for the JVM but probably cannot be referenced from Kotlin source, so each call site that names it breaks.

I will get the creator through kotlinx.parcelize's reified parcelableCreator<T>() at exactly the call sites whose child type is changing. Keeping hand-written CREATORs on those children would undo the migration. Switching to parcel.readParcelable would change the wire format, because it expects a class name before the data, while the writers probably call the child's writeToParcel directly. I still need to confirm that on each writer side. Children that stay hand-written keep their explicit CREATOR call: ProfileHeader, WhyWorkWithUsUiModel, AwardsUiModel (which OverviewUiState reads through its CREATOR) and DalraNexUiModel. This keeps the change limited to what actually breaks.

Read order must stay identical. That covers the null-flag int before each optional section, the size int before each list, and the PollCard sequence of options, then shouldShowResults, then PollResult. Tests should round-trip each parent through a Parcel. For UserProfile, cover sections that are absent, present, and holding lists of several entries. PollCard, OverviewUiState and SavedJobAlertsUiState each need a round trip with non-empty child lists, asserting equality after unmarshalling.